ColoringCallback's type-0 path only works when its target is a ColoringPageRecyclerFragment. That fragment is becoming one subclass of a shared coloring-page fragment base, so the callback should accept any fragment from that base. Its behaviour must not change: launch the pending loader and send the create-coloring-page analytics event.

Today ColoringCallback.invoke, for type 0, casts target to ColoringPageRecyclerFragment, calls pendingLoader.launch(), and sends USER_DESIGN_CREATE_COLORING_PAGE through PermissionUtils.sendEvent. For any other type it treats the target as a ColoringPageDetailActivity. ColoringPageRecyclerFragment is being reworked to extend ColoringPageBaseRecyclerFragment. That base class now supplies the adapter (ColoringPageAdapter2) and the page observer, and ColoringPageAdapter2's constructor already takes the base type. Other fragments built on that base will probably hand themselves to this callback, and with the narrow cast they would throw ClassCastException. Widening the cast to ColoringPageBaseRecyclerFragment fixes this, as long as pendingLoader lives on the base. I still need to confirm that.

I will update the class comment so the stated contract matches the new cast, and leave the type-1 branch as it is. A wrong-class target should still throw ClassCastException. A test should pass a subclass of the base other than ColoringPageRecyclerFragment with type 0, then check that its pendingLoader launches and the event is sent once. It should also check that a non-fragment target with type 0 still fails with ClassCastException.